The model classes extend and annotate with one-letter library names such as b, z, g and b_2. Because of this, nobody can tell what the code relies on, and it only builds against one odd copy of the client library. The models should use the library's real names so they read clearly and build against the normal Google API client. Image handling should work the same as before.

Right now UserData extends b, marks every field with @z, and calls g.a both to decode and to encode the image. Which g.a overload runs depends only on the argument type. That hides what actually happens: a String goes to a byte[] and a byte[] goes to a String. The sibling models in the other packages have the same problem, using b_2, n and c.c.a. I'm going to swap these for GenericJson, @Key and the Base64 utility. decodeImage calls decodeBase64 and encodeImage calls encodeBase64URLSafeString. I pick the URL-safe encoder because these models probably carry image data as web-safe base64. Adding aliases or a wrapper would only keep the unclear names around, so I won't.

The existing doc notes that a null image is passed through unchanged, so decodeImage should still hand null straight to the decoder. The v2 model, the admin model and the other apphunt models all need the same renames so the package builds consistently. Any remaining references to the old library names elsewhere still need a look. A test should round-trip bytes through encodeImage and decodeImage, and check that decodeImage does not throw when image is null.